Updating a CLOB through the DB helper's `excuteClob` currently runs on a connection left in auto-commit mode. That is not a safe basis for a select-then-write CLOB update. The CLOB path should control its own transaction, and a CLOB update whose where clause matches no row should leave the table untouched.

The CLOB branch in DBSqlMould logs the table, column and value. It then gets a connection from `DBConnection.getInstance()`, builds a Statement and runs `sqlForClob`, walking the result set to write the value into each returned row. The connection stays in its default auto-commit mode. Rows are selected and then written through the CLOB, so with auto-commit on, each statement commits by itself. The JDBC documentation warns that LOB locators may stop being valid after a commit. The fix is to call `con.setAutoCommit(false)` right after getting the connection, so the select and the writes share one transaction.

Once auto-commit is off, the rest of that method still needs a look: it must commit on success, roll back on failure, and probably restore the connection's state, since it comes from a shared source. As a guard, I am adding a test for the case where no row matches. A ClobBean on `T_DBH.USER_NAME` with where clause ` where ID = 99` should write nothing, and the row count of `T_DBH` should stay at "2".